The activity injection bases still go through the project's own ComponentHolder, FragmentCasts and HiltViewModelFactories helpers instead of Hilt's own component and cast utilities. All activities, including the video player, should be injected through Hilt's standard types so the project stops depending on duplicate wrappers.

VideoPlayerBaseActivity's inject() is guarded by its own injected6 flag, so the two context listeners calling it inject only once. Inside the guard it casts this through FragmentCasts.cast to ComponentHolder, calls getComponent(), treats the result as VideoPlayerActivityInjector, and injects the activity cast to VideoPlayerActivity. Because the root InjectableBaseActivity is switching to implement GeneratedComponentManager<Object> and exposing generatedComponent() instead of getComponent(), this cast chain has to follow. Otherwise it would fail to compile, or fail at runtime if the old interface lingered.

I use the same replacement as the sibling bases: swap in GeneratedComponentManager<?> with generatedComponent(), and UnsafeCasts.unsafeCast in place of FragmentCasts.cast. The imports change to match. The once-only flag logic stays untouched. Every other base that references the old holder needs the same edit. A test should check that VideoPlayerActivity gets its injected fields populated exactly once.